The place marker management screen in the com.LorbeNo package is out of step with the rest of the app. It still refers to the old place marker classes, the old way of loading markers from the database, and a theme helper call that no longer exists. The screen should work against the current com.luck.GgridReference place marker and theme code. It should list stored markers by date, showing each marker's name and comment, and offer actions when a row is clicked. It should get the same after-layout theming as the other copy of this screen.

Right now this activity imports MenuManagePlaceMarker, PlaceMarker, PlaceMarkerDatabase and ThemeHelper from com.LorbeNo packages. It casts entries of the raw markers list to PlaceMarker, both in the adapter's getView and in onItemClick. It loads rows through a loadPlaceMarkers call with id 0, ORDER_BY_DATE and ascending. After setContentView it calls ThemeHelper.applyBackground. The current place marker code lives under com.luck.GgridReference. Its marker type is PlaceMarkerSet, with id, name and comment fields, and the database exposes query(id, order, ascending), where an id of 0 returns every marker. ThemeHelper now sits in the Utils package, and the post-layout step is applyThemeAfterLayout, which the com.luck copy of this screen also uses.

The fix is mostly to point this class at those types and keep its behaviour the same. I switch the imports, cast to PlaceMarkerSet in both places, and call query with the same arguments: id 0, ORDER_BY_DATE, ascending. The list should keep its date order. I could add an adapter layer that maps the new type back to a PlaceMarker shape, but that would keep two marker types alive for no gain. The onItemClick comment still holds, because the position indexes markers, and markers backs the adapter.

I also drop private from the inner PlaceMarkerAdapter so it is package-visible. This matches the com.luck version. Code in the same package, such as the row action listener that touches the activity's markers and adapter, or a test, can then name the type. I still need to check that markers and adapter themselves are reachable from that listener. I also need to check that the removal path calls delete on the new database class and then notifyDataSetChanged. The try/catch around the load should stay, so a database failure still reaches the existing error handling and doesn't crash onCreate.

A test should seed the PLACE_MARKER table with several rows at different DATE values. It should then check that the list shows name/comment pairs in ascending date order. It should click a row, choose remove, and assert that the row is gone from both the list and the table. It should choose edit and assert that the started intent targets the editor and carries the marker's id.